The bookmark adapter keeps the home screen's ad manager in a field and constructor parameter called `listener`, even though it is not a listener. Callers such as the bookmark menu code read `adapter.listener.dialogBannerAd`, which is confusing. The name should say what the object is, with no change in behaviour.

BookmarkAdapter stores an `AdManager` in a public final field named `listener`, set from a constructor parameter of the same name. Nothing about it acts as a listener. The only use I know of is BookmarkMenuListener. When it builds the dialog, it checks `adapter.listener` and its `dialogBannerAd` for null, clears `dialog_ad_layout`, and adds the banner. That reads as if a callback were involved. It also sits badly next to the real `callback` field, which holds the BookmarkFragment. Renaming both the field and the parameter to `adManager` makes the intent plain.

This is a rename only. The null checks and the add-banner logic stay as they are, and BookmarkMenuListener has to move to the new name in the same change. Since the field is public, I still need to search for any other `.listener` reads on the adapter. Constructor callers pass the argument by position, so they compile unchanged. A test would only need to confirm that the banner still lands in the dialog frame when one exists, and that nothing breaks when the ad manager is null.